On the category screen, tapping a second category on the left before the first one's goods-category request has answered can leave the right-hand pane in a bad state. It might show a mix of both answers or the wrong list. Whatever order the replies arrive in, the right pane should end up showing exactly one category's subcategories, and it should be the reply that arrived last. This needs to be pinned down so the screen never shows a mixed list.

In Classify1Activity, each tap on a left-list title sends a request to /app/product/getGoodsCategory.action, and the reply fills the classify_right_gv grid. When two taps land close together, two requests are in flight. The stub server may answer them in either order. If the reply handler appends to the adapter's data instead of replacing it, or two replies interleave with one clearing the list and the other adding to it, the grid could end up holding rows from both categories. I need to check how the handler resets its data. The behaviour I want is simple: whichever reply is handled last replaces the pane's contents completely.

The test opens the screen and waits for the initial two right-hand titles. It records how many category requests have been sent so far. Then it clicks "蔬菜" and "粮油" back to back, waits until two more requests have gone out and all requests have settled, and reads the grid titles. It should not pin the order, because the stub may answer either first. So it accepts exactly "叶菜, 根茎" or exactly "大米, 食用油" and nothing else. A mixed or duplicated list fails. Counting requests from the recorded baseline keeps the test independent of the initial load.